The codebase refers to the JSON object type through the unclear name lc.z_2. It appears in casts, fields, constructor parameters and doc comments, such as the FormField note listing which state types each case expects. Readers cannot tell what the value is. The JSON object type should be named as kotlinx.serialization's JsonObject everywhere it is used. Behaviour should stay exactly the same.

In FormField, one case casts mutableState.getValue() to lc.z_2 and passes it to JsonFields.find("phone", ...). A non-null result shows "Buka WhatsApp" and a null result shows "Salin". The class doc lists lc.z_2 among the expected state types, and that type is really the JSON object. I will import kotlinx.serialization.json.JsonObject, use it in that cast, and name it in the doc comment. Keeping the alias and only adding a comment is the other option, but it would leave every other site just as unclear.

This is a rename across files. InvoiceTask's constructor and locals, CsScreenRenderer's shipment, settings, schema and current locals, ActionTask's casts, ShiftListContent's report field and constructors, and more all need the same treatment. Where code reached into the backing map with schema.d.keySet(), it should call keySet() on the object directly. JsonFields signatures probably have to accept and return JsonObject, which I still need to check. The cast must name the same runtime class that the state actually holds, or first render throws ClassCastException. A test should build FormField with a JsonObject that has and lacks "phone" and check the two labels.